The search results tab is always empty. The fragment gives its adapter an empty list and never fills it from the saved shared entries, so a search finds nothing and the activity's result count stays at zero. Its creation hook and several other calls also have unclear names, so it is not even certain the framework runs that setup. What's wanted: each results tab lists the saved entries whose keywords or title contain the search query, ignoring title case, and the activity's result count goes up by one for each match. Saved pages should be findable from search.

Right now SearchResultFragment overrides a method named a(Bundle) and calls super.a. Inside it, it builds a SearchResultAdapter over the results list and a cast of l() to SearchResultActivity. onCreateView uses j() for the LinearLayoutManager's context and calls c() on the RecyclerView. These names are unclear, and I can't be sure a(Bundle) runs as the fragment's creation callback. I'll use the plain lifecycle and support-library names instead: onCreate, getActivity(), getContext(). The bigger gap is that nothing ever adds to results, so the list stays empty whatever the query is.

I'll add a loadResults() step that runs at the end of onCreate, once the adapter exists. It reads activity.query, lower-cases it, and subscribes to SharedDataHelper.loadAll() on Schedulers.io(), observing on the Android main thread. That is the same pattern BookmarksPresenter and HistoryPresenter use. For each SharedData in the list, it's a match if keywords contains the query or the lower-cased getTitle() contains it. Each match goes into results and bumps activity.resultCount, then notifyDataSetChanged() runs. I don't lower-case keywords because SaveService probably stores them through StringUtils.joinLowercase already. That's worth confirming for every path that writes SharedData. Filtering in memory keeps this self-contained. A query-side filter would need helper support that probably doesn't exist.

Edge cases to check. The getActivity() cast throws if the host isn't a SearchResultActivity, a null query would throw in loadResults before the subscription is made, and a null title or keywords would throw inside the consumer. The subscription isn't kept or disposed, hence @SuppressLint("CheckResult"). A result that arrives after the view is gone still writes to the adapter and the activity. resultCount is shared with the activity, so if it hosts several tabs the total depends on how each tab loads. The activity side still needs a look to see where it reads resultCount and whether it reads it before the asynchronous load finishes.

A test should cover four things: an entry matching only by title in a different case is listed, an entry matching only by keyword is listed, an entry matching neither is left out, and resultCount grows by exactly the number of matches, with the adapter notified once the list is loaded.